In the team member detail screen, scrolling to the bottom of the plain member list does not bring in more people. The request for this list carries no page information, so the server keeps returning the first page. Each new result also replaces the rows already on screen. Anyone with a team larger than one page can never see the rest of their members. Loading more should append the next page below the existing rows, as the management views already page.

Today `onLoadmore` increments `pageNum` and then routes to `getMemberList(1/2/3)` for types 99–101 or to the no-argument `getMemberList()` for everything else. The existing comment says that only the management query sends the page number. The plain call passes `null` as its parameter map and only the type in the path array, so the bumped `pageNum` never reaches the server. Its success handler calls `adapter.setNewData(pData)` for every non-empty page, which means whatever rows come back wipe out what was there. The fix has two parts and both are needed. First, I build an `ArrayMap` with `pageNum` and `size` and pass it to `doBaseRequest`, probably using the same `size` field the management query uses. Second, in `onData` I call `setNewData` only when `pageNum == 1` and call `addData` otherwise. Fixing only the request would still replace the rows; fixing only the adapter would append duplicates of page one.

In `onFail` I step `pageNum` back when it is above 1, so a failed load-more can be retried for the same page instead of skipping it. Refresh probably resets `pageNum` to 1 elsewhere, and I should confirm that. The comment in `onLoadmore` needs updating to say that both queries now send the page.

A test should open the detail screen for a plain type and wait for the first row. It should then serve a different row and trigger `onLoadmore`, and assert two things: both rows are visible, and the last request's query contains `pageNum=2`.